Several names in the game code say something other than what the values hold, which makes the screen and menu code hard to follow. The flag read and saved in the "fairies" record store records whether the player has picked a language, not whether a tutorial was seen. The array loaded from each locale's text file holds shared UI strings such as "Menu" and "Back", not language codes. The portal menu entry is a label, not an error. The font's count is the number of usable locales. The game's "loading" flag is really the cheat-mode switch. Rename these so they read truthfully, with no change in behaviour or save data.

Right now the game screen is full of calls like `FairiesGame.getLangCode(6)` for the menu label, `getLangCode(4)` for back, `getLangCode(3)` for the select soft key and `getLangCode(0)` for the language menu item. Those are shared interface strings read from `/text__<locale>.txt` into `FairiesGame.langCodes`, so anyone reading the code expects a locale tag and finds "Sprache…". The same goes for `game.portalError`. It starts out as "error", is replaced by the string at index 8, is added as a menu item when `hasPortal` is set, and is then matched by equality in `confirmSelection` and in the older selection handler to open the portal URL. It is the portal's label.

`BitmapFont.loadCount` is set in the language-definition reader. It counts only the locales whose text file is present, and the array is compacted as it goes. The screen then uses it to size the language list in state 28, to decide whether the language item appears in `setupMenu`, and to decide whether startup goes to state 28 or 3. What it measures is a locale count. `tutorialSeen` is set only when the player confirms a language choice or when it is read back from the save, and it gates that list at the next launch, so it means the language was chosen. The `loading` field on the game has nothing to do with loading. It is turned on by the three-key cheat buffer in XMain, it makes the debug "C" marker paint, and it allows the debug page-flatten in Sprite. It is reset to false at startup.

I want to rename each of these to match its meaning rather than add comments next to the misleading names. Comments would leave every call site still reading wrong. The change is purely mechanical: every reference in this screen, in FairiesGame, in XMain, in Sprite and in the tests has to move together, or the build breaks. Further files probably reference some of these names too, for example later parts of Sprite past the calls I touch, so I still need a project-wide search before I call it done.

The save format needs care. The record written and read at index 6 is a boolean, then an int locale index, then a boolean finished flag. Only the Java field name changes, and the read and write order stays exactly the same, so existing saves load unchanged. The same holds for the portal label's default "error" string. The equality check between the selected menu item and that label also stays as it is. Since both sides read the same field, the comparison works as long as every occurrence is renamed.

I have to watch the reflection the tests do through `GameDriver.field(screen, "...")`. Those lookups use strings, so the compiler will not catch a stale name. The ones I know of ("labelsF", "keyE") are untouched, but I should grep the test sources for the old names inside string literals as well.

For tests, the existing start-up test should keep passing with the new names. It checks that more than one locale ships, that pressing FIRE on the language list sets the chosen-language flag and reaches state 3, and that sound is on after OK. The main-menu language test should still see the menu's language item and the select soft-key label equal to the common texts at indices 0 and 3 after switching to the second locale. Those tests together show that the behaviour is unchanged, though neither one reloads the save to check that it restores the chosen language.